The photo wall preview screen builds its list-loading job from a photowall helper whose shape no longer fits. Callers elsewhere now launch ordinary kotlinx coroutines and call suspend functions from a lambda. This screen should do the same, so that it builds and loads photo walls as before.

Right now PhotoWallPreviewFragment launches in viewModel.viewModelScope with a PhotoWallErrorHandler keyed on CoroutineExceptionHandler.Key. It passes LoadPhotoWallListCoroutine(context, viewModel, null) as the block argument, an object that acts as the coroutine body. The trailing null is probably a leftover continuation-style parameter. The load helper in photowall is probably now a plain suspend function, loadPhotoWallListCoroutine, that takes only the context and the view model. So the import and the call site have to follow it. The edit fragment has the same problem with its save helper, and the ixvovio callbacks move to kotlinx launch with a lambda that calls the task's save().

I keep the error handler and the scope the same. I only swap the block argument for a trailing lambda that calls the suspend function. The result still comes back through photoWalls LiveData rather than as a return value, so observing it stays untouched. A test should check that launching the load fills photoWalls, and that a thrown failure reaches PhotoWallErrorHandler rather than crashing.